The error-retry dialog and the code around it reach the reactive library only through short, unclear names: it implements `e_2.a_2`, its entry point is `a(Object)`, and subscribers are typed as `k_2`. Nobody reading it can tell that these are an observable's subscribe hook and a subscriber, so the retry, cancel and ignore flows are hard to follow and risky to change. The wanted outcome is that this class and its collaborators are written against the library's own public names. The user-visible behaviour of the dialog must stay exactly as it is.

Today `ErrorDialog` implements `e_2.a_2`. Its `a(Object)` casts the argument to `k_2` and hands it to `logAndShow`, which logs the throwable and builds the dialog. When no activity is given, the dialog attaches to the current one. Retry calls `onNext(null)`, which triggers one more attempt. Cancel calls `onError` with a `UserCancelRetryAction` wrapping the original throwable. Ignore opens a confirmation. Confirming it calls `onError` with `UserIgnoreRetryAction`, and declining it rebuilds the error dialog. The methods invoked on `k_2` are already `onNext` and `onError`, so the type clearly behaves like an RxJava 1 `Subscriber`. The only problem is that nothing in the code says so.

I will make `ErrorDialog` implement `Observable.OnSubscribe` and rename the entry point to `call`. Every helper that currently takes a `k_2` will take a `Subscriber` instead. I am keeping the raw types and the `Object` parameter with its cast rather than adding generics. That keeps the edit a pure renaming. Making it generic would also push type parameters into `RetryHelpers`, where `Single`, `Scheduler` and `Func0` are used raw as well. That is a separate cleanup. With the raw `OnSubscribe`, the type parameter erases to `Object`, so `call(Object)` is still a valid override.

This cannot be done in one file alone. The interface `ErrorDialog` implements and the subscriber type must match what the callers pass in. So everything that builds or subscribes to these streams has to switch at the same time:
- `RetryHelpers` moves to `Single`, `SingleSubscriber`, `Scheduler` and `Single.Transformer`, with `flatMap` and `Single.create`.
- `PosAccountSession` uses `subscribe`, `Observable.create` and `onCompleted`.
- `ApiHelper` uses `BehaviorSubject.create()`.

A half-converted state would not compile. I still need to check the other places that construct `ErrorDialog` or wrap it in `Observable.create` to be sure they pass a real `Subscriber`.

The edge cases are unchanged, but I want to keep them exactly as they are:
- A null `baseActivity` still falls back to the current activity.
- Retry still emits `null` rather than a meaningful value.
- Cancel and ignore both end the stream with an error, but with distinct wrapper types, so callers can tell them apart.
- Declining the ignore confirmation loops back to the same dialog and does not end the stream.

Tests should subscribe through `Observable.create(new ErrorDialog(...))` with a test subscriber, then check each path:
- Retry delivers exactly one `null` `onNext` and no terminal event.
- Cancel delivers a `UserCancelRetryAction` whose cause is the original throwable.
- Confirming ignore delivers a `UserIgnoreRetryAction` with that same cause.
- Declining ignore shows the dialog again without emitting anything.
- The original exception is logged once per `call`.